The reading-position update in MarkdownPublish fails to build against the current page and range types. It reads `page.range.progress` and `page.wordCount`, and those no longer match the API. It needs to record the book's progress and word counts correctly again.

When a page is found, this code sets book.current, book.chapter and book.progress. If time is greater than 2, it also adds the page's word count to numberOfWords and to book.word, then recomputes book.speed. The page type now exposes its word count through getWordCount() rather than a wordCount property. The range no longer offers a progress value, so I take the range's start, page.range.first, as the stored progress. That is probably the character offset the reader resumes from. I am not adding a computed property or adapter, because calling the existing accessor directly keeps this in line with whatever else now uses the page API.

The time threshold and the speed formula stay as they are. I still need to check that book.progress means the same unit as range.first everywhere it is read, for example on resume or in the Record statistics. A test should confirm three things. Progress equals the page range's first index. Calls with time of 2 or less leave the word totals unchanged. Longer calls add exactly getWordCount() to both numberOfWords and book.word.